The Eid greeting card test checks only the arguments handed to the share dialog: the greeting text and the chosen background. It says nothing about the picture the user actually shares. A broken layout could ship unnoticed: a background that no longer sits behind the greeting, a missing app name, an empty or collapsed QR caption, or a QR link that the server does not serve. The test should also confirm that the shared card comes out correctly and that its QR image really loads.

Today the test opens the greeting card as the home Eid card does. It confirms that GreetCardShareDialogFragment receives the expected content ("Eid Mubarak, Amina and Yusuf") and the first background URL as arguments, and then it stops. Every assertion is about inputs. Nothing inspects the rendered share picture, so a regression in its layout or in the QR code source would pass. The sibling tests I'm extending the same way (home share, verse card, Ramadan) have the same gap.

I'll use the dialog's contentBinding and lay out its root in Robolectric myself, at an exact width of 640 and an unspecified height, so the views get real bounds. A live pass through the dialog is unreliable for measurement, and a forced layout is deterministic. Then I can check four things. ivBackground must enclose tvTodayPrayContent both at top and at bottom. tvAppName must show R.string.app_name. tvScanQrDesc must have text and a nonzero width, which catches a caption that is present but collapsed. Last, I fetch share.viewModel.qrCode's value and read it with ImageIO. A non-null result proves the local server returns a decodable image, which is a stronger check than a URL that merely exists.

Edge cases: the QR value has to be set by the time the test reaches this point. The dialog is already shown and the arguments are asserted, but if the value loads asynchronously I may need to idle the looper first. ImageIO returns null rather than throwing when the bytes are not an image, so assertNotNull is the right check. The new imports (View, assertNotNull, assertTrue, URL, ImageIO) come with it. contentBinding and viewModel probably need to be accessible to the test, and that still needs a look.